The bitmap loading helpers check the platform version against the bare number 11 before turning on the old inNativeAlloc option. A reader has to remember which Android release that number stands for, and the same kind of bare value shows up across the app in version checks, result codes, layout sizes and window flags. The version checks should name the release they mean so the intent is obvious. Behaviour stays exactly the same.

In BitmapLoader, four places build a BitmapFactory.Options and, when Build.VERSION.SDK_INT is below 11, use reflection to set the inNativeAlloc field to true. In the first loader the reflection call has no try of its own, so a failure drops to the outer catch and the whole load returns null. The other three loaders wrap the call in a local try and ignore the failure. I want to keep that difference as it is. I am only changing how the threshold is written. API 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison and its strict less-than bound behave the same on every device.

The same cleanup runs through the other activities. Checks against 23 become VERSION_CODES.M. A resultCode of -1 becomes RESULT_OK. Layout params of -1 become MATCH_PARENT. Window flag literals become their WindowManager and View names. In EditActivity, the permission string moves to Manifest.permission, which needs its import. I am not pulling the four inNativeAlloc blocks into one shared helper. That would be tempting, but the first loader handles failure differently from the others, and this pass is meant to change readability, not behaviour. A unit test adds little here. What matters is that the build still compiles and the loaders still decode and downsample images as they did before.